The settings screen's dependency wiring is inconsistent. The settings interactor factory asks for its remote config dependency under an unclear type, `com.google.firebase.remoteconfig.a_2`. The settings component supplies `FirebaseRemoteConfig`, so the two do not line up. The factory should accept the real Firebase remote config type so that the settings graph builds and hands the interactor a working remote config.

`SettingsInteractorImplFactory` declares its `remoteConfig` field, its constructor parameter and its static `create` parameter all as `Provider<com.google.firebase.remoteconfig.a_2>`. It is unclear what `a_2` is. What is clear is that `DaggerSettingsComponent` has a provider whose `get()` returns `FirebaseRemoteConfig`. That provider cannot be passed into this factory as the signatures stand, so the settings graph does not type-check. I could make the component produce `a_2` instead, but `FirebaseRemoteConfig` is the type the component method exposes, and presumably what `InteractorImpl` actually uses. So the factory should conform, not the component.

I will change all three declarations together. A mismatch between the field, constructor and `create` would just move the error. I'll keep the fully qualified name in place rather than adding an import, so the rest of the file is untouched. The assert-based null guards and the other two providers, `settingsPreferences` and `currencyService`, stay as they are.

The related renames in other generated classes are part of the same cleanup and still need a look so everything compiles as a whole. Examples are `SettingsTracking` in `SettingsPresenterFactory` and the component now calling `firebaseRemoteConfig()`. A test should pin down that the settings component builds, and that the interactor it yields receives a non-null remote config.